Rotating an image whose folder name contains the same text as its file extension writes the rotated copy to the wrong place. For example, "DCIM/png/wide.png" does not end up as "DCIM/png/wide.r.png". The rotated copy should always sit next to the source file, whatever the surrounding path contains.

In PreviewFragment, when the path has a dot, newPath comes from oldPath.replace(oldPath.substring(dotIndex + 1), "r.png"). String.replace swaps every occurrence of that literal, not just the trailing extension. So for "DCIM/png/wide.png" the directory segment "png" is rewritten too, and the copy lands in a "r.png" folder rather than beside the original. The same thing would happen with a base name that contains the extension text, such as "png.png". Anchoring the edit at dotIndex fixes it: keep oldPath up to and including the dot, then append "r.png". That is simpler and clearer than a regex anchored to the end of the string or a hand-written replace-last. The branch with no dot already appends directly and needs no change.

The existing PreviewTest case for rotating a wide PNG uses "DCIM/Shots", which never triggers the bug. I'll move it to "DCIM/png/wide.png" so the extension text appears in the directory. The test should still check that the copy exists at "DCIM/png/wide.r.png" with swapped 200×300 bounds and "image/png", that the original file is deleted, and that its resolver entry is gone.